The hand-written ButterKnife view binders in the ywhz UI package and in several other screens contain redundant `(View)` casts. They wrap every `finder.findRequiredView(...)` result, whether it is passed straight into `finder.castView` or assigned to a local `View`. These casts produce lint and IDE "redundant cast" warnings. They also keep the `android.view.View` import alive in files that use it for nothing else. We want these binders cleaned up so they compile warning-free and read clearly. Binding behaviour must stay exactly the same: the same ids, the same field assignments and the same error messages.

In YwhzIndexFragment$$ViewBinder, `bind` assigns five fields: `rvColumn`, `rvColumnRecommend`, `refreshLayout`, `rlErrorLoad` and `cbBanner`. Each assignment calls `finder.findRequiredView(source, id, message)`, casts the result to `View`, passes it to `finder.castView` with the same id and message, and then casts to the concrete widget type. The inner `(View)` cast does nothing. `findRequiredView` is already used as a `View` at its call sites, for example when it is assigned to the local `View view` in the department and speech settings binders. So the cast exists only to say again what the type already states. Because of it, `android.view.View` is imported in a file that otherwise never names `View`, and it triggers redundant-cast warnings.

My fix is to drop the inner cast and pass the `findRequiredView` result straight to `castView`. I keep the outer cast to the concrete type, such as `(RecyclerView)` or `(SmartRefreshLayout)`. That outer cast is what assigns to the typed field, and I'm not changing how `castView` is declared. In MyCollectFragment the field assignments already work without an outer cast, so there I remove only the inner one. Once the inner casts are gone, this file no longer needs the `View` import, so I remove it. In the department activity and speech settings binders, `View` is still used for the local variable and the listener callbacks, so those imports stay. There I also remove the `(View)` cast when the result is assigned to `view`. The same cleanup applies to the other sibling binders in the same style. Each file keeps the `View` import only where `View` still appears.

Nothing at runtime should change. The ids, the message strings, the order of the lookups and the missing-view failure from `findRequiredView` all stay as they are. To verify, I'd build the project and confirm that the binders compile with no unused-import or redundant-cast warnings. I'd also check that the index fragment still inflates with all five fields non-null.